The navigator call that every post-registration, password-reset, card-activation and similar screen uses to return the user to login is named as if it only stores a bundle. Readers misjudge what it does. It should be named for what it does: hand off to login.

In this fragment, the bottom-sheet handler, openLoginWithBundle and the method that pops the back stack after setting PreLoginTermsAgreed and UserIdPaired all end with navigator.saveArguments(args) or navigator.saveArguments(bundle). Nothing saved is read back here, so the call probably returns the user to login with that bundle, as it does in the sibling screens. The name hides that. Comments elsewhere that speak of "saving arguments after the pop" show how easily it is misread. Adding a second method that forwards to the old one would leave two names for the same behaviour, so I am renaming the method outright to launchLogin.

The bundle contents and the order of popBackStack before the call stay unchanged. Every caller must move to the new name, including the cast through LoginNavigationControllerImpl in PasswordChangedFragment. QrLoginSuccessFragment's finishFlow also becomes finishWithResult. Tests that verify the navigator interaction need the new method name, and should still assert the same bundle keys and the same pop-then-launch order.